The bind page for a sensor panel's slot should list each light once. When the page is entered, a light on the mesh can be listed more than once, so the user sees duplicates when binding. The sensor-binding test should pin down that the page lists the light once.

The sensor-binding test already goes through the whole flow. It adds the panel and a light, opens the panel's configure page and goes to SimBindTargetFragment. There it taps the light's deviceName, confirms, and waits for "Operation succeeded". Last, it checks that panel.slots[0] masked with 0xFFFF equals light.deviceId. Nothing in it looks at how many devices the bind page lists. So if the page loaded its list more than once on entry and piled up duplicate rows, the test would still pass.

My guess is that the fix in the fragment makes the list load once per entry, or clears it before refilling it. The precise cause in the bind fragment still needs a look. For the test, I add one assertion after the success message that the screen shows "Devices (1)". With one light on the mesh, that count pins the list to exactly one entry. The class comment should also say that the page, loaded once on entry, lists the light once.